The three endpoint addresses in InstanceTypeMapApi (the instance-type map, the buy-page script bundle, and the available-types query) are fixed in the class and cannot be changed by callers. When Aliyun moves or versions these resources, or a test wants a local stub, nothing can be done short of editing the source. Callers should be able to override each address.

Today InstanceTypeMapApi holds mapUrl, coreUrl and optimizedUrl as private, non-final fields with hard-coded defaults, and nothing outside the class can change them. coreUrl names a versioned bundle path, and the field's comment says getCore cuts text out of it by marker names. When that bundle moves to a new version there is no way to follow it without changing code. The simplest fix that keeps the current defaults is to let callers assign each field. The fields are already non-final and the project has Lombok, so a field-level @Setter on each of the three fits. A constructor taking all three would force every existing call site to change. The cache-key constants stay final and get no setter, and I leave cacheUtils alone.

One edge case: the cache keys do not change when a URL does. If a caller swaps mapUrl or coreUrl after a value is already cached, they probably get stale content back; that still needs a look. optimizedUrl carries {regionId} and {zoneId} placeholders, so a replacement must keep them. A test should set each URL to a local stub and check that the requests actually go to the new address.